When a user picks background music before recording a short video, the music is carried through to the editor but never actually plays during recording. The chosen track should play into the recording from the start and stop when recording ends, so the recorded clip contains it.

Right now the record toggle calls recorder.startRecord() and, on success, only flips recording and shows the pause icon. The selected musicInfo is passed on to the listener in onRecordComplete, but nothing ever starts the BGM. So the clip comes out silent of music. I'll start playback right after a successful startRecord, from time 0 to recorder.getMusicDuration(musicInfo.path). I'll stop it with stopBGM in onRecordComplete, guarded by musicInfo != null on both sides so recordings without music behave as before. Starting only after startRecord returns 0 avoids music playing when recording failed to start.

I also want onRecordComplete to treat only negative retCode as failure rather than any non-zero value. Probably the recorder reports non-fatal positive codes, for instance when BGM is involved, and those should still reach listener.onRecordCompleted. That needs a check against the SDK's result codes. The test should pin that the video file handed to the editer ends with " with " plus the chosen music path, proving the music went into the recording.